On devices without the MIUI icon customizer class, ImageUtils initialization still asks IconCustomizer for the customized icon width, which can fail or give a meaningless value. Icon width should come from the customizer only when it exists, and otherwise use the app's own large icon size.

Right now the static setup reads sSystemIconCustomizerWidth from IconCustomizer.getCustomizedIconWidth() unconditionally. Only afterwards does it probe for miui.content.res.IconCustomizer with Class.forName to set isIconCustomizerSupported. The comment even says the flag only gates IconProcessor.processImage and the width is read regardless. So on a device without that class, the width call runs against a missing class and probably throws a linkage error before the probe is reached. Even if it didn't throw, the width would be meaningless there.

I'll put the width lookup inside the try, after the Class.forName succeeds. In the ClassNotFoundException branch I'll set the width to largeIconSize, the app's own icon size. I'm not keeping the unconditional read with a later override, because that still touches the class first. I'm also dropping the outdated comment and replacing it with one about the fallback. Code that uses sSystemIconCustomizerWidth still needs a look, to confirm it copes with largeIconSize on non-MIUI builds. A test should check both paths: with the class present the width matches the customizer, and without it the width equals largeIconSize and the flag is false.